Rich-media links in issues, like interactive stories or quizzes arriving as newsstand://open/richmedia with a url, a cid and a yyyyMMdd date, do nothing today because the navigation handler does not know them. They should open inside the app in the Kym rich-media viewer. The page needs to get the issue and device parameters it relies on.

The navigation controller's `when` on the host path knows several screens. One of them pushes a WebViewerFragment with EXTRA_URL and EXTRA_WEB_CONTENT taken from the query. Any other path falls to `else -> return false`, so a "richmedia" link is dropped. I am adding a "richmedia" branch. It pushes KymWebViewerViewController with the URL in the same EXTRA_URL argument. The plain web viewer lacks the control panel and the small-view box that these pages need. The URL is not loaded raw. I pass it through the richMediaLinkExtender, which I am adding to ServiceLocator. It adds parameters such as cid, issue date, OS, dimension and app ID, though the tests suggest a fullscreen-only link can stay unchanged.

For edge cases, a missing url returns false. The date is parsed with SimpleDateFormat("yyyyMMdd", Locale.US) and a ParsePosition, which gives null instead of throwing, so an empty or bad date also returns false. A missing cid becomes an empty string. A Robolectric test should launch a richmedia link. It should check that the Kym controller sits at backstack index 1 and that the loaded URL has the parameters. It should also check that close pops back, and that the tablet small-view layout shows close but not back.